The upgrade screen's setup code is harder to read than it needs to be. The field holding the levels texture atlas has a vague, numbered name that says nothing about what it contains. A local variable just re-aliases the shared small font for no reason. The monster's frame-transition table is buried under repeated array-construction noise, which makes the numbers hard to scan and check. Clean this up so the screen reads clearly and the transition data is easy to review. The screen should look and behave exactly as it does now.

The screen's setup method loads the "levels/pack" atlas into a field called atlas2 and pulls the "background" and "upgrade" regions from it. The name carries no meaning. There is no atlas1 in the field list, so the numeral probably doesn't refer to anything. I'll rename it levelsAtlas, after the pack it comes from. It's a private field, so the rename stays inside this class. I still want to search the class for any other reference to atlas2 that I haven't touched, so the compile doesn't break somewhere further down.

The method also declares a local BitmapFont named font and assigns it smallFont. Nothing else happens to it: it is only passed into the two Label.LabelStyle constructors, one for the "complete" message and one for the "lite" message. The alias adds a name without adding meaning. Using smallFont directly in both branches reads more plainly. Once that local is gone, the BitmapFont import has no remaining use in this file. Earlier in the file smallFont is simply used, not declared, so it is probably a field on BaseScreen. I'm not changing how it's set up, only where it's referenced. I'll drop the unused import so the file compiles cleanly without warnings.

The bigger readability problem is the transitions table passed to MonsterActor. The comment explains the shape: row i is frame i, each entry is a pair of {next frame, percent}, and every row sums to 100. Right now every level is spelled out as new int[][]{...} and new int[]{...}, which roughly doubles the width of each row and hides the pairs. Because this is a declaration with an initializer, Java allows the brace-only array initializer form at every nesting level. It produces the same jagged int[][][] with the same row lengths. I'm choosing that over a builder helper or loading the table from a data file. Both would add moving parts, and the goal here is only to make the literal legible. The blank line between row 8 and row 9 stays, since it visually separates the three extra states.

The main risk in rewriting the table is a transcription error, so I'll re-check each row against the original rather than trust a search-and-replace. Row 0 is {0,65},{1,25},{8,10}. Row 3 has four entries ending in {9,20}. Row 10 has five entries: {3,10},{4,20},{5,60},{10,8},{11,2}. Row 11 ends in {11,1}. Each row still sums to 100. There are twelve rows, and the highest target index is 11, which matches the comment's note that the "male" region set needs at least twelve frames.

Nothing else has to change. The MonsterActor constructor arguments stay the same: the "monsters/pack" path, the "male" region, the 40f and 30f values, and 158 and 201. The same goes for the background and upgrade image positions and sizes and the canAdvance logic, which compares getCurrentLevel() with getLevelCount(). The screen should render identically.

For verification, a compile plus a visual check of the screen is the practical minimum. If a test exists or is worth adding, it should pin down the transition table's invariants: twelve rows, every target index within 0 to 11, and every row summing to 100. It should also check that the label picks COMPLETE_MESSAGE[0] when the current level exceeds the level count and LITE_MESSAGE[0] otherwise.